The online test helper that picks menu items by name can only reach the first menu of a game window, the Actions menu. Tests need to toggle items in other menus, such as "Track Mice" under Options, and check that remote pointers disappear and come back.

Right now chooseAction takes menu 0 of the frame's JMenuBar and clicks any item whose text matches, through invokeAndWait on doClick. Anything outside that first menu, such as a "Track Mice" toggle in an Options menu, can never be reached. I could add a second helper that takes a menu index or name. It is simpler to scan every menu in the bar with getMenuCount and getMenu, so callers keep passing only the visible label, just as a person would. Separators give null items, so the null check stays. If two menus held the same label, both would be clicked. That is acceptable as long as labels stay unique, but it is worth keeping in mind.

This goes along with commonPlayer no longer gating mouseOn on its own mouseTrack flag. The game now drops untracked pointers itself, and setMouseTrack(false) only hides the last one. The test should pin both halves. After Bob unticks "Track Mice", Alice's pointer at Bob must go off. After he ticks it again, her next mouse move must make it show.